The tutoring payment helper does not build cleanly against the current networking and payment libraries. Its request chain calls reactive operators by unclear one-letter names, and the WeChat and Alipay calls go through an entry point on YxPay that no longer resolves. It should compile and behave as before, with the same scheduling, callbacks and payment arguments, so that course purchases keep working.

Right now `paymentsTask.pay(voSendPayReq)` is chained through `.a(YxSchedulers.applySchedulers())` and `.e(new YxSubscriber…)`. From what gets passed in, those calls play the roles of RxJava's `compose` (a transformer) and `subscribeWith` (a subscriber that is returned so it can be handed on). The same unclear names show up in the pay dialog's goods-list request and in the sign-up presenter, where `.b(...)` wraps `dismissProgress` and so works like `doFinally`. I'll rename them all to the real operators rather than add aliases. Aliases would keep names nobody can read and paper over the mismatch with the library.

`subscribeWith` returns the subscriber, so `activity.addDisposable` still gets a Disposable as long as `YxSubscriber` is one, which it probably is. I should check that. For payments, `YxPay.Companion` becomes `YxPay.INSTANCE`, probably because YxPay is a Kotlin object, and Java sees that as `INSTANCE`. I'll leave `payWithWechat` and `payWithAlipay` and their arguments alone. A test should check that the pay request reaches `onResult` on the scheduler that `applySchedulers` sets. It should also check that the WeChat call receives the activity, the app id and the params map, and the Alipay call the activity and the raw `alipayArg`, unchanged.